Login and the other screens reach the same session and API helper classes through several different package paths, and they call the stored-email helper by different names. Login should save the user's email under the one name every other screen reads.

Right now this login activity imports ApiServiceFactory, LoginPrefs, LoginResponse and SessionHelper from app.core.data. Other screens pull the same helpers from app.base.core or app.base.common. After a successful login it stores the token, user id, role and email, but it saves the email with saveUserEmail, while logout reads it back with getUserEmail. The cause is drift: the same helpers were referenced from several places, and their accessor names were never settled. I could leave forwarding classes in the old packages. I would rather point every caller at the single shared data package, because shims would keep the duplication alive.

So in this file I switch the four imports and call saveEmail. The saveToken, saveUserId and saveRole calls keep their names, but I still need to confirm they exist on the consolidated helper. The logout and tracking screens need the matching import and name changes.

The edge case is the key. Logout reads the email and sends it to the server, so if login writes under a different key, logout sends null. A test should log in and then check that the session helper's getters return the entered email, token, user id and role.